While a video is playing in SimpleVideoWatcher, the periodic UI update re-posts itself on every turn of the main loop. This keeps the main thread needlessly busy and drains battery. The update should run about once per display frame while playing, and still stop on pause and resume on start().

Right now the runnable on mUiHandler checks mMediaPlayer.isPlaying() and, if playing, calls postAtTime(this, uptimeMillis), where uptimeMillis is the current SystemClock.uptimeMillis(). That schedules the next run for "now". The runnable goes back in the queue immediately and spins on every main-loop turn for as long as playback lasts. Nothing the UI shows can change faster than the screen redraws, so almost all of that work is wasted CPU. It also competes with input and layout work on the same thread.

The smallest fix is to schedule the rerun one frame out, uptimeMillis + 16. I keep postAtTime and the isPlaying() guard as they are, so pausing still ends the loop and start() still restarts it. I'm choosing a fixed 16 ms delay over a Choreographer frame callback because it keeps the existing handler pattern with no new plumbing. On displays faster than 60 Hz, updates may lag by a frame, which is acceptable here. I'll update the comment to match. A test should check that while playing, the next post is 16 ms after the current uptime and not at it, and that nothing is reposted once the player stops playing.